A contact's status text disappears from the contact list whenever the roster changes for that contact, for example after a rename or a subscription update. The presence already showed something like "away: makan", but the roster push redraws the row with no note, and the text stays blank until the contact sends presence again. The list should keep the last status each contact announced across roster updates. The "(nunggu jawaban)" note should still win while a subscription is pending. Also, after a room search, the room list should be what the user ends up seeing.

When a roster item arrives, ChatController records the contact's gender in `genders` and builds a note for the row. The note is "(nunggu jawaban)" when the item has ask="subscribe" and null in every other case. That null goes to `canvas.updateContact`, so a roster push for a contact who already announced a status replaces their status text with nothing. The presence handler does compute the text, as the show value joined with the status, but it hands it straight to the canvas and keeps no copy. The roster handler has nothing to fall back on.

My fix is a second table beside `genders`, keyed the same way by bare jid. The presence handler stores the computed status there, or an empty string when there is none. The roster handler then uses the stored status instead of null whenever no subscription is pending, so "(nunggu jawaban)" still takes priority. I could read the current text back from the canvas row instead, but the canvas is a view and `genders` already sets the pattern of keeping per-contact state in the controller. The presence handler stores the status even when the contact is not yet in `canvas.contactJids`. A presence that arrives before its roster item then still supplies the note once the item shows up. When a roster item is removed, the entry must be dropped together with its gender, or a re-added contact would come back with a stale status. I should also check that the branch for contacts already in the list uses the same note.

In the room search result I will call `canvas.setRoomMenu()` before `canvas.showRoomList(rooms)`. Setting the menu afterwards probably resets or replaces what the list just put on screen. Running it first leaves the room list as the last thing drawn. While in this file, I will also drop the "issue N" tags from the section banner comments, since they point at tracking the code no longer needs.

A test should log in, have a peer send presence with show and status text, and check the row's text. It should then push a roster update for that peer, for example a rename, and check that the text survives. A second case should check that a pending subscription still shows "(nunggu jawaban)". A room test should check that the list is on screen after a search.